The live game view (the live game presenter) can't build or refresh broadcast games. It expects its own names for the game, node and controller operations, and SgfGame doesn't provide them. Live game records need to load, mark as live, report their last move and carry handicap, so broadcasts display and update correctly.

SgfGame already does everything the live view needs, under other names. isLevelFlag/setLevelFlag cover the LV flag that marks a live game, hasValue does property checks, findLastMove finds the last move or setup node on the main line, and rebuildNumbering produces move numbers and variations once the tree is built. Handicap is read from HA through getHandicap, but there is no setter. The live presenter calls isLive, setLive, hasProperty, getLastNode, finish and setHandicap. I am adding these as thin final delegates and not renaming the existing methods, because other callers probably use the current names.

setHandicap writes HA with putProperty and String.valueOf. That way getHandicap reads the value back with no extra state. SgfNode2, GameController and CommandBuilder get matching alias methods as well. A test should check that setLive(true) makes isLive() true, that setHandicap(n) round-trips through getHandicap, and that getLastNode matches findLastMove.